The overridable serialization and delta hooks on our transfer objects have names that are unclear, such as the cryptic "add2", and no longer match what the base class declares. SingleQuoteRequestTO and its sibling transfer objects must override the base class's current hook names so the module compiles. Wire format, the protocol-17 version guards and merge behaviour must stay exactly as they are.

SingleQuoteRequestTO overrides four hooks from BaseTransferObject. readFrom and writeTo call super first and then handle the fields, refusing protocol versions below 17 in both directions. createDelta calls prepareDelta, builds a new instance and fills it through subtractInto. add2 merges an addend, adding numeric fields such as lotSize. The base class now names these hooks readFields, writeFields, copy and applyDiff. Because every method carries @Override, the old names no longer compile. I only rename each override and its super call and leave the bodies alone. Keeping the old names as forwarding shims would be the other option, but it keeps two names for one hook and the unclear add2. The name copy is a little misleading for a method that still builds a delta through subtractInto, so I keep the body unchanged.

QuotesSearchResponseTO, QuotesResponseTO, QuotesSearchRequestTO, SingleQuoteResponseTO and SymbolDetailsParamsTO need the same four renames, and probably other subclasses do too. Some comments still mention writeTo or readFrom and need a look. Tests should cover a write/read round trip at protocol 17 or later, rejection below 17 for both reading and writing, and that copy followed by applyDiff restores the original lotSize.